Struck-through original prices in the live consult chat list lose the rest of their text styling. Assigning the strike-through flag replaces the paint's existing flags, such as antialiasing, so the text can render jagged or wrongly. The strike-through should be added while the text's other flags stay as they are.

In the adapter, when a consultant is special (`is_sp != 0`) or a coupon lowers the price, `disPrice` shows the original `android_fee` struck through. Today it does this by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. That wipes whatever flags the TextView's paint already had, likely including antialiasing and subpixel flags, so the struck-through price can look rough next to the other text. The fix is to OR the strike-through bit into the existing flags. That keeps the other bits and is idempotent, which matters because views are recycled and this code may run many times on the same `disPrice`.

The root view has the same pattern on `mAskSubSPTx` and `mChatSubSPTv`, so those get the same treatment. One remaining thing to check, not fixed here: on recycled rows where the price should not be struck, nothing clears the bit. A test should check that after binding, the paint still has its previous flags along with the strike-through flag.